Fragments set their toolbar style with bare integers such as 2, 3 and 4 passed to setToolbarType. A reader cannot tell which toolbar each number means, and a mistyped value goes unnoticed. Each call should state by name which toolbar variant it asks for, with unchanged behaviour.

In onStart, AddOrEditAGoalFragment calls params.setToolbarType(3) and then sets the title from getScreenName before handing params to appInteractionListener. The 3 carries no meaning at the call site. From the related screens, 3 probably means a close-navigation toolbar with an optional overflow menu, 2 a back-navigation toolbar, and 4 a toolbar with only an optional overflow menu. The same bare numbers are repeated across many fragments, Java and Kotlin alike. The cure is named constants in the core toolbar package, which every fragment imports. I prefer constants over an enum because setToolbarType probably takes an int, and the toolbar setup code that reads it is better left as it is.

The constant values must be exactly the old literals (3 here), or the rendered toolbar changes. That makes this a pure refactor, so I only swap the literal and add the import. The remaining fragments, including ones not covered here, need the same edit. A quick test should check that each constant equals its former integer.